AddEditActivity is hard to read. Callback and override parameters have meaningless names such as `str` and `i`, and a couple of methods copy a field into a local variable only to null-check it. I want the readability cleaned up: the onFailure and onMenuItemSelected parameters should have descriptive names, and the field checks in fillFormFromBean and onDestroy should be simplified. Behaviour must stay exactly the same.

In this class, SoapCallback.onFailure takes a parameter named `str`, which the body never uses; it only shows the "提交失败" toast. The empty onMenuItemSelected takes `int i`. I'm renaming these to `msg` and `itemId` so the signatures say what they carry. Java overrides don't depend on parameter names, so no caller or interface has to change. fillFormFromBean copies `this.bean` into a local `medicalBean`, null-checks it, reads getPatientName from the local once, and then uses `this.bean` for everything after that. onDestroy copies `saveTask` into a local in the same way before cancelling it.

I'm having both methods check and use the fields directly. One could argue the local copy guards against a concurrent reassignment. Here, though, both methods probably run on the main thread, and the rest of fillFormFromBean already goes back to `this.bean`, so the copy protects nothing. Behaviour is unchanged: bean null means an early return, and saveTask null means nothing is cancelled. No new test is needed beyond confirming the form still fills and a pending save is cancelled on destroy.